In the prayer widget's update code, the computed prayer times sit in a local variable called `p`. The name says nothing about what it holds, so the long text-building expression is hard to read and check. Give it a descriptive name so the widget code reads clearly. What the widget displays must not change.

Right now `onUpdate` in `PrayerWidget` calls `PrayerTimeCalculator.computePrayerTimes` with the parameters from `PrayerReceiver().prayerParameters(context)` and today's date. It stores the result in `p`, then builds the widget text from `p.fajrRounded`, `p.sunriseRounded`, `p.dhuhaRounded`, `p.dhuhrRounded`, `p.asrRounded`, `p.maghribRounded` and `p.ishaRounded`. That string spans two source lines and repeats `p.` seven times. The one-letter name hides that these are the day's prayer times. That makes it easy to misread the template, for example to notice whether a label is paired with the wrong field.

I'm renaming the local to `times`. It is short enough that the interpolated string stays roughly the same length, and `times.asrRounded` reads naturally. A longer name like `prayerTimes` would also work but would stretch the already wide template lines more. The variable is local to `onUpdate`, so nothing outside this method needs to change. The labels, field order, the "  " separators and the "\n" line breaks all stay exactly as they are, so the widget output is identical. This is a behaviour-free rename, so there is no new test to add. Any existing check of the widget text should still pass unchanged.